Viewing a money in from the transactions page shows its amount, reference, account and category, but the test does not check its attachments. A file attached to that record, which the server links to it as the attachment's context, should appear in the view. Job 32 should verify this.

Job 32 in MoneyJobsTest seeds the accounts and one OTHER_RECEIPT transaction "t1" called "Consulting fee" for 30.0. It then checks that rowOpens reaches ViewMoneyActivity with "£30.00", the reference, "Current" and "Other income (4900)". No attachment is seeded, so nothing tells us whether the view lists files attached to the record. On the server, an attachment names its owning record through attachment_context, and that is probably how the view should find it.

I will put one attachment on the fake server with server.put under the business's "attachments". It gets file name and description "fee.pdf", and its attachment_context points at id "t1". Its transaction field points at a different id, "trt1", so the view can only match it through the context and not through the transaction link. Then "fee.pdf" becomes one more text that rowOpens expects. I also update the KDoc to say the attachment is part of the job. I still need to check whether the production view already loads attachments this way.